QuizFragment overrides lifecycle hooks under the names createView and bindViews. Other fragments are moving to the standard onCreateView and onViewCreated names, and LazyMode is moving to the shared lazyinit package. QuizFragment still uses the old names and the old import. It should follow the same conventions so that it keeps compiling against its base class and reads like its sibling fragments.

QuizFragment overrides createView(LayoutInflater, ViewGroup) to inflate quiz_fragment with no parent. It overrides bindViews(View) to read the non-null binding and wire up the views. onDestroyView clears the binding, and its comment names createView and bindViews. The sibling fragments (CertificatesFragment, BooksFragment, ApplicationsFragment, ApplicationDetailsFragment) now override onCreateView and onViewCreated, so the base-class hooks are probably being renamed across the project. If that is so, QuizFragment's @Override annotations would no longer match anything. Separately, LazyMode now comes from lazyinit in several files, and QuizFragment still imports app.lazy.LazyMode.

I rename both overrides to match, keeping the bodies, null checks and inflate behaviour as they are. I also rewrite the onDestroyView comment so the lifecycle it describes still names real methods. I switch only the LazyMode import and leave app.lazy.Lazy alone. I should still check that HiltQuizFragment declares onCreateView and onViewCreated with these exact signatures. A test should confirm the fragment inflates, that onViewCreated sees a non-null binding, and that the binding is null again after onDestroyView.